List columns stored through the shared Gson converter do not come back as the element type they were saved as. The entries are read back as generic maps instead of model objects such as WordStudy. Stored lists should round-trip into real model instances so that code reading them from the database works.

BaseConverter.fromString builds its list type as object : TypeToken<List<T>>() {}.type. T is a class type parameter, so it is erased at runtime. Gson sees only List of an unresolved type variable and falls back to producing LinkedTreeMap elements. A subclass like BaseConverter<WordStudy> therefore gets a List<WordStudy> whose contents are maps, and it fails as soon as anyone touches an element. The subclass declaration keeps the real argument, though. So I read javaClass.genericSuperclass as a ParameterizedType and take actualTypeArguments[0]. Then I build the list type with TypeToken.getParameterized(List::class.java, ...).

This relies on every converter being a direct, concrete subclass that names T. If a subclass were itself generic, or if BaseConverter were instantiated directly, the cast or the argument would be wrong. I'll add a comment about that. Null input still returns an empty list. A round-trip test should define a local subclass BaseConverter<WordStudy> and check that fromString(fromList(words)) equals words, which only holds if real objects come back.